The blood-group test has a tile entity type registered for blood groups, but no block exists that carries it. Nothing in the world can hold a blood group for the test to read, and the tile entity type is registered with no valid block. We need a placeable "blood_group" block that can be enabled and keeps its blood group in a tile entity.

Today ModBlocks registers things like the shisha pipe, but nothing for blood groups. In ModTileEntities, BLOOD_GROUP is built from BloodGroupTileEntity::new with no valid blocks at all, so that tile entity type has nothing to attach to. I'll add a BLOOD_GROUP block using the existing register helper. It is an anonymous Block subclass that adds ModBlockProperties.ENABLED to its state container, overrides hasTileEntity to return true, and returns a fresh BloodGroupTileEntity from createTileEntity.

A full named class like ShishaPipeBlock would be tidier if more behaviour comes later. For now the block only needs the state property and the tile entity hook, so an inline subclass is enough. ModTileEntities then has to list ModBlocks.BLOOD_GROUP as a valid block for its type. The order of class loading matters here: the tile entity builder reads ModBlocks.BLOOD_GROUP, so it should be initialised first, and that needs a look.

The default ENABLED value isn't set here. Its default probably comes from the property itself, and I still need to check what it is. A test should place the block, confirm it has a BloodGroupTileEntity, and confirm the ENABLED property toggles.